The application's startup code configures the file downloader and the image loader through short, unclear identifiers such as `G.a`, `f_2.g()`, `h_2.a_2` and long chains of single-letter builder calls. Nobody can tell which timeout, cache size or thread setting a call controls, so every tuning change or library upgrade is guesswork. The same calls are spread across the image helper and many list screens. I want startup to use the libraries' readable public API, with the same settings and behaviour as today, so the configuration can be read and maintained.

Right now `onCreate` starts the downloader with `G.a(getApplicationContext(), …InitCustomMaker…)`. The `InitCustomMaker` and `XSFileDownloadUrlConnection` parts are already readable, with 15,000 ms connect and read timeouts. The image loader is then built as an `h_2` from `h_2.a_2` with a chain of calls like `a(960, 1280)`, `g(5)`, `h(4)`, `b()`, `e(…)`, `d(…)` and `c(100)`, and is applied with `f_2.g().a(configuration)`. The values are real tuning choices: 960×1280 memory-cache bounds, 5 threads, priority 4, LIFO processing, 2 MB memory caches, a 50 MB disk cache in the "cache" directory, 5000 / 30*1000 ms download timeouts, and debug logging. The names hide which is which. That is the whole problem; behaviour is not in question.

I'll replace each call with its documented counterpart in the same order. `G.a` becomes `FileDownloader.init`. The builder becomes `ImageLoaderConfiguration.Builder`, and `f_2.g().a(...)` becomes `ImageLoader.getInstance().init(...)`. The frequent types get imports, and the one-off helpers stay fully qualified: `QueueProcessingType.LIFO`, `Md5FileNameGenerator`, `UnlimitedDiskCache`, `UsingFreqLimitedMemoryCache`, `BaseImageDownloader` and `DisplayImageOptions.createSimple()`. That keeps the import block short. I could pull the configuration into a helper method or wrapper class, but that would also move logic around. A plain one-to-one mapping is easier to check against the current chain.

Some details need care. The chain calls `c(100)` twice, which maps to `diskCacheFileCount(100)` twice. It is redundant but harmless, and I'll keep it so this stays a pure renaming. The trailing `c()` maps to `writeDebugLogs()` and the final `a()` to `build()`, and I must not drop either. The ordering around `instance = this` also has to stay as it is. The comments say the image loader configuration is applied before the instance is set, and `getInstance` / `getAppContext` throw if reached earlier. So nothing can move ahead of or after that assignment.

The same short names appear elsewhere, and they have to change together or the build breaks. `ImageLoaderHelper` returns `DisplayImageOptions`, uses `ImageViewAware`, and wraps paths with `ImageDownloader.Scheme.FILE.wrap`. Several fragments and activities install `PauseOnScrollListener(ImageLoader.getInstance(), …)` with their existing flag pairs, and those flags must be carried over unchanged. `StudyFragment` holds the loader in a local variable. Other files probably reference these names too and still need a look, along with the build dependencies, so the public packages resolve.

No unit test covers application startup, so checking comes down to the running app. The app should start without exceptions. Images should appear from URLs and local files, and the disk cache should fill the "cache" directory. Loading should pause while lists scroll. Downloads should still honour the 15-second timeouts. A small instrumentation test could assert that `ImageLoader.getInstance().isInited()` is true once the application has started.